When an alert bottom sheet is restored, for example after a configuration change or process death, or whenever its listener is not yet set when the view is created, its positive and negative buttons do nothing. Users are stuck with a sheet that cannot be closed by its own buttons. The buttons should always close the sheet, and should also notify the listener if one is set.

Right now the click handlers on btnPos and btnNeg are attached only inside a selectionListner?.let block. So if setCallback has not run before this setup code, the buttons get no handler at all. That is the usual case for a restored fragment, since the listener lives only in memory and is not saved. The doc comment on setCallback even states this limit. The fix is to always attach both handlers. Each handler reads selectionListner when the click happens, calls onPositiveAction or onNegativeAction through a safe call, and then dismisses the dialog. This is better than reading the listener once when the view is set up, because a callback set later is still picked up.

A restored sheet with no listener now simply closes, which is better than doing nothing. The setCallback comment needs rewriting to describe that. The sibling sheets have the same let-guarded pattern and should get the same fix. A test should cover a sheet with no listener, checking that both buttons dismiss it. It should also cover a listener set after view creation, checking that the right callback fires and the sheet is then dismissed.